The info filters in the user filter package (the clustering-set, node-set and value-list info filters) each carry an identical copy of the same machinery. Each keeps its own list of info lines and its own JPanel, passes its input through unchanged, exposes getInfo, and implements the same getPanel and refreshPanel code. Only the lines each one reports actually differ. This duplication makes fixes and new info filters error-prone. I'd like these filters to share that common behaviour, so that each one only describes what it counts. What they display and what they output should stay as it is today.

Today GeneralClusteringSetInfo extends Filter<ClusteringSet, ClusteringSet>. In compute it walks the cluster list to find the smallest and largest cluster sizes, with smallest starting at 0 when the list is empty. It then rebuilds an ArrayList of four formatted lines (nodes, clusters, smallest, largest) and calls setOutput(input). It also holds a lazily created JPanel that refreshPanel fills via Panels.setLines. GeneralNodeSetInfo and GeneralValueListInfo repeat the same fields, getInfo, getPanel and refreshPanel word for word.

I'll move that shared part into an abstract generic base, InfoFilter<T extends NodeSet>, which extends Filter<T, T>. The base owns the info list, the panel, getInfo, getPanel and refreshPanel. Its compute stores the result of a protected abstract info(T input) and passes the input through. Each concrete filter then just returns its lines, and Arrays.asList works for that. I'm keeping a generic superclass rather than collapsing these into one non-generic class, because FilterFactory reads the input class from each filter's superclass type argument. The subclasses must therefore name their input type there, as in extends InfoFilter<ClusteringSet>. That relies on ClusteringSet and ValueList both being NodeSets, which I should confirm. The constructors shrink to super(ClusteringSet.class). The histogram and per-cluster paint filters seem to follow the same pattern with their own bases, so those get done alongside.

One subtlety: getInfo now returns a fixed-size list from Arrays.asList instead of a mutable ArrayList. Callers that add to it would break, so I should check whether anything does. A test should pin down the behaviour. For a clustering set with known cluster sizes, and for an empty one, it should check that getInfo yields the same four lines as before, with smallest 0 and largest 0 when the set is empty. It should also check that the output is the input itself, and that the factory still resolves each info filter's input type.